The mailbox view model's UI state class is being renamed throughout the project, and the send-message path still casts and copies the state under its old name. Once the class changes name, this file no longer compiles. It needs to use the renamed state type, and sending must behave exactly as it does now.

SendMessageFunction reads `viewModel.stateFlow` in a compare-and-set retry loop. It casts the current value to `MailUiState` and builds a copy through `MailUiState.copy`. That copy switches the workspace to `MailSyncState.Mail` and, when the message is not scheduled, sets the status text to "Sending…". The state class is now `CalendarAccountData`. Other call sites are moving to it as well: the action dispatcher, `CalendarScreen`, the contact-saving code, `ResponseLambda`, the torch coroutine and `ComposeLambda`. This file has to follow.

The fix is purely mechanical. I change the local variable type, the cast and the static `copy` call to `CalendarAccountData`, and leave every argument as it is, so field order and values are unchanged. Type aliases or wrapper shims are not worth adding, because every caller is being updated together. Any remaining reference to the old name anywhere else still needs a search. A test should confirm that sending still moves the state to the Mail workspace and shows "Sending…" only for unscheduled sends.